The items dialog that offers a list of choices, such as the storage types behind the folder chooser's add-storage button, shows nothing usable today. It should open with its title and rows, and tapping a row should report that row's position to whoever asked, then close the list. That way users can pick a device type and go on to set it up.

Right now ItemsDialogFragment declares onAttach and onCreateDialog as native methods with no Java body. The title and items fields are never filled from the arguments, and no list dialog gets built. I'll write both in Java. onAttach calls super, then reads "title_key" from requireArguments(), defaulting to an empty string, and the string array under "items_key". onCreateDialog builds an androidx AlertDialog with setTitle and setItems. AlertDialog's own item handling already closes the list on a tap, so I don't need a custom adapter or layout. A null items array probably just gives an empty list, though I should confirm which callers pass one.

The click listener forwards `which` to callback.onIndexSelected. It checks for null because the callback may be unset after recreation. I also need to import androidx.appcompat.app.AlertDialog. A test should open the folder chooser's add-storage list, tap a type by its label, and check that the matching device dialog appears.